CatchUpTest needs two fixes. The playback test never checks that the loading indicator is visible once a catch-up stream starts. The error-dialog test asserts right after the OK click that the activity is finishing, which can fail when finishing is not immediate. Both should hold reliably.

The playback test checks the stime and duration query parameters and the exact catchup.m3u8 path handed to player.videoview. It says nothing about the loading overlay. If the player shows no feedback while buffering, that goes unnoticed. So after the video path check I want to assert that player.loadingframe is View.VISIBLE. This pins the expectation that the loading frame is up as soon as playback begins. It probably depends on the activity setting that visibility when it starts the stream, which still needs a look.

In the "nope" test, the dialog is already awaited with waitFor. The positive button is then clicked and a.isFinishing() is asserted at once. If finish() runs through a posted callback or a background step, that assertion is flaky. Using waitFor(a::isFinishing) matches how the dialog itself is awaited. It keeps the check strict, because the activity must still finish, without assuming it happens at once. Adding a sleep instead would be slower and still not reliable.